This class and its callers still use the old preference-key type and detect videos through a media entity's video-info accessor. They should build against the renamed settings type and the current twitter4j media API, so that " [movie]" markers and inline video previews keep working.

Right now the summary-text builder in `PostItem` walks the status's `MediaEntity` array. It appends " [movie]" and breaks as soon as an entity's `getVideoInfo()` is non-null. `onClick` takes a `PrefKey`. The settings key type is being renamed to `PreferenceKey` across the project, including the favorite, retweet and DM tasks, the listeners and `PhotoSend2Activity`, so the `onClick` signature has to follow. In `LinkSpan`, the unclear twitter4j types `am` and `i` become `Status` and `EntitySupport`.

For video detection I switch to checking `getVideoVariants().length > 0`. `LinkSpan.collectInlineParams` gets the same test, so the movie marker and the `VideoMediaSource` path cannot disagree. One risk: if `getVideoVariants()` can return null for photo entities, this throws. I still need to confirm that the library returns an empty array. A test should check that an entity with variants yields exactly one " [movie]" and that photo-only media yields none.